The photo detail screen (the pager that opens on a tapped gallery photo) does not build against the support library and our shared base activity. It refers to page-change callbacks, dialog-builder calls and pager methods by unclear short names, and to base-activity and settings methods that the base class does not offer. The screen must compile and work again. It should open at the tapped photo, update pages as the user swipes, keep the caption toggle across recreation, show the storage rationale with OK and Cancel buttons, and report its pinned theme.

Right now the detail activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). Its permission rationale is built through android.support.v7.app.c.a with calls to b, a and a(). It jumps to the starting photo with pager.a(openIndex, false). None of these match the support library's real API. The base class MivorioActivity provides initializeViews, not initializeLayout, and its SettingsStore offers isEnabled(context, name), not matches. So the class cannot compile, and every detail-screen behaviour is blocked behind that.

The fix is to map each unclear call onto the real API by matching its role and signature, not to add adapters or shims. The class implements ViewPager.OnPageChangeListener. The one-int a becomes onPageScrollStateChanged. The int-and-float a becomes onPageScrolled, which needs the extra positionOffsetPixels argument that the method ignores. b becomes onPageSelected. The bodies stay as they are: onPageScrolled still refreshes the page at position and the one after it without animation, and onPageSelected still clears pager.e and refreshes the selected page. The purpose of pager.e is unclear and needs a look, but nothing here touches it. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The old calls passed no button labels, so I give android.R.string.ok and android.R.string.cancel. The same listener goes on both buttons, as before, so it probably tells the buttons apart by which one was pressed. That needs a check. The start index uses setCurrentItem(openIndex, false), so opening at a photo doesn't animate.

For the base class, onCreate calls initializeViews. That also sets the title and the up button and loads the banner when shouldShowAds is true. shouldShowAds uses settings.isEnabled with "none", and a setting that was never stored reads as off. getThemeResId becomes public instead of protected, probably because the inherited declaration is public and an override cannot narrow it. The test calls it directly as well. The sibling gallery activity needs the same dialog rewrite and ContextCompat.checkSelfPermission, along with its own helper renames.

The tests should pin down a few things. The pager opens at index_position and shows that photo's drawable, title and caption. Swiping with setCurrentItem updates the next page. With no extra, the pager starts at 0. After the captions menu item is clicked, every live page hides its caption, and that survives recreate and carries over to pages reached afterwards. Toggling again brings the caption back. getThemeResId returns the pinned detail style.